The task-related requests (user profit, task list, user order list, taking a task, and order detail) build their URLs from a task base-URL field on the shared app config whose name no longer matches how that config names its base URLs. Pay, version, user and address requests are moving to the config's current naming at the same time. These task calls should take their base URL from the config's task entry under that current naming, so the class keeps building and every task endpoint still goes to the same task server as before.

Right now each of the five methods in TaskRequest, requestUserProfit, requestTaskList, requestUserOrderList, requestTask and requestUserOrderDetail, starts a StringBuilder with AppConfig2.getInstance().taskServerUrl and then appends an endpoint name such as showUserProfit.do or getTask.do?. The callers of AppConfig2 are being moved to a consistent set of base-URL field names. DepositCashierRequest goes from payServerUrl to payUrl, VersionChecker from serverUrl to versionUrl, and LoginManager from userBaseUrl to userUrl. The task field therefore becomes taskUrl. AppConfig2 itself probably carries the new names, but that still needs a look. If any caller keeps the old name, this class stops compiling, or it ends up reading a stale field.

The fix is to swap the field reference in all five methods and change nothing else. I could add a local helper that returns the task base URL and route every method through it. That would spread the refactor into a structural change, though, while DepositCashierRequest in this sweep does a plain rename, so I am staying with the rename. I have to leave the rest of each method alone. requestUserProfit still sends its URL as built, without the encryption step the other calls use, as its comment says. requestUserOrderDetail still sends orderId under the key taskOrderId. The parameter lists and the use of JsonApiRequest and NetworkManager stay exactly as they are.

I also need to search the project for any other read of taskServerUrl, so that none is left behind. A test should check, for each of the five methods, that the request URL starts with the config's task base URL followed by the expected endpoint name. It should also check that the profit URL is still left unencrypted, while the other four still go through their usual parameter handling.